The resource list adapter no longer builds. It calls a one-letter lookup helper, `t.s`, whose purpose is unclear. It imports an empty-list binding from a bare `viewbinding` package. It also uses an item binding (`LayoutItemBinding` with `setItem`, `imageView`, `chip`) and view-holder members that no longer match the binding and holder classes in the project.

The adapter should compile against the current classes and behave as before:
- Item rows show the first image, the category chip and a per-item click.
- Ad rows still load native ads.
- The empty state still shows its animation, or fails clearly when that view is missing.

The adapter handles three kinds of rows. For item rows (view type 1) it binds the dto and builds the image URL from `dto.images[0]`. It loads that URL with Glide, sets a `TaggedClickListener` carrying the dto, and sets the chip's visibility and category text. For ad rows it inflates `UnifiedAdBinding` and `SmallUnifiedAdBinding` without attaching them to the holder's card, and starts an `AdLoader`. For the empty state it inflates `layout_empty_list` and looks up `animation_view`. If that view is missing it throws a `NullPointerException` naming the resource. The logic is fine. The problem is that it is written against names that don't resolve: `androidx.activity.t`, `viewbinding.LayoutEmptyListBinding`, and a `LayoutItemBinding` whose members don't match the project's binding.

The item layout's binding in the project is `ChipCardBaseBinding`. It exposes `setChipItem(RawResourceDto)` and has a static `inflate(inflater, parent, attachToParent)` that inflates `R.layout.layout_item`. So `onCreateViewHolder` should inflate `ChipCardBaseBinding` and keep passing `false`. `onBindViewHolder` should call `setChipItem` and use the binding's `iconView` and `chipView` fields. I'm switching to that class rather than writing a separate `LayoutItemBinding` wrapper. A second binding for the same layout would just duplicate the one the data-binding mapper already produces.

For the empty state, the unclear `t.s(view, id)` call is doing a child-view lookup that returns null when nothing matches. `ViewBindings.findChildViewById` has that contract, so the null check and its error message keep working unchanged. The binding built from the root `LinearLayout` and the animation view is `RewardedLoadAdapter` in `app.rewarded`. The name is odd for a binding, but its constructor takes those two arguments, and it is what `EmptyViewHolder` should receive. I still need to confirm that `EmptyViewHolder`'s parameter type matches it.

The holders need their renamed members. `ItemViewHolder` exposes `baseUrlWrapper` and `binding`, and `AdViewHolder` exposes `fragment` and `itemBinding`. `baseUrlWrapper` matches the name `BaseUrlPagerAdapter` uses for its `ApiClient`, so the naming is consistent. I still need to check both holder classes to be sure those fields exist with those types.

The ad inflation needs care. The comment says the ad layouts are inflated without attaching, and the load callback decides which one goes into the card. I'm calling `UnifiedAdBinding.inflate(inflater, adBinding.b as CardView)` with two arguments. I need to check that this overload does not attach to the card. If it does attach, the unified ad view could end up in the card before the callback chooses, which would break what the comment describes.

Some behaviour stays as it is. A resource with an empty `images` list still throws on `images[0]`, and a missing `animation_view` still throws with the resource name. A test should check these points:
- An item row binds its own dto and sets the chip text to the category.
- The chip visibility follows `showChip`.
- The click callback receives that row's dto.
- The empty-list view type builds an `EmptyViewHolder` from `layout_empty_list`.
- A layout without `animation_view` produces the "Missing required view with ID:" message.
- An ad row's card holds only the view the load callback picked.